Assets can't be phased out or retired straight from the lifecycle they are in. With retirement turned on in the configuration, the list of available actions for an asset still shows only the actions of its current state. If a client posts a retirement action anyway, it is dropped, because it doesn't belong to the asset's own workflow. Owners want the retirement workflow's actions offered on every asset outside that workflow. Taking one should move the asset into its community's retirement lifecycle, in the state that action leads to.

Today the method that lists an asset's available actions returns only `getStateActions(workflow, stateId)` for the asset's current state. The event path resolves `asset.getAction()` against the asset's own workflow through `LifecycleUtilities.getAction`. If that lookup yields nothing, the check against `history`, `action` and `containsAction` returns the unchanged result. So an action defined in the retirement workflow, identified here as "com.ibm.ram.internal.type.retirement", is neither offered nor honoured for an asset in any other workflow. That is the gap. Retirement is a separate lifecycle, and nothing bridges into it from the others.

I don't want to copy phase-out and retire transitions into every workflow definition. Instead I'll pull them at runtime. I'll load the retirement workflow through the lifecycle manager and append its actions to the state actions. This happens only when `ConfigurationManager.RETIREMENT_ON_KEY` is true and the asset's workflow is not the retirement workflow itself; otherwise its actions would appear twice. If loading the workflow fails, I'll log it and offer no extra actions rather than break the action list. Appending onto what `getStateActions` returns assumes that list can be modified, which I still need to confirm.

On the event side, I'll try the retirement actions only when the asset has an active history and its posted action didn't resolve in its own workflow. A same-named action in the asset's workflow therefore keeps priority. The match is by action identifier, taken from the posted link. On a match, the retire step drops the current lifecycle and enters `getRetiredLifecycle(asset.getCommunity())`. It reports a state change if that succeeded. The asset lands in the retirement workflow's initial state. If the chosen action targets some other state, I'll set the corresponding action of the new workflow on the asset and fire `triggerActionEvent`, so the normal path carries it the rest of the way.

Matching by identifier across workflows only works if links tell the workflows apart. Action and state hrefs are currently built from the identifier alone, so two workflows with an action of the same name collide. The link utility needs a workflow segment in the href. `LifecycleManager` should store that href on the built actions and states, and it should look up the state's database id while building states as well. The submit handler's comment-required check also reads the best-match lifecycle field directly, which can still be unset. It should go through its getter, with a null guard before reading the workflow.

There are some edge cases. The community's retirement lifecycle might be missing, and `enterLifecycle` could then return null. In that case `getWorkflow` is called before the null check, and I need to look at how it handles a null lifecycle. The existing lifecycle is deleted before entry, so a failure there leaves the asset without a lifecycle. A `LifecycleCollisionException` simply propagates.

Tests should cover the following. With retirement on, a non-retirement asset lists its state actions plus the retirement actions. With it off, or for an asset already in the retirement workflow, no extras appear. Posting a retirement action moves the asset into the retirement lifecycle and marks the state changed. An action whose target is the initial state triggers no second event, and one targeting a later state ends there. An action existing in the asset's own workflow still runs normally. Finally, action and state hrefs from different workflows with equal identifiers must differ.